Across the generated XMLBeans setters, the final argument passed to generatedSetterHelperImpl is written as a bare (short) 1 literal. A reader cannot tell what that value means without digging into the helper, and it is easy to mistype when the code is edited. The setters should express that intent readably, with no change in behaviour.

Right now setDisbursementPaymentTerms calls generatedSetterHelperImpl with the element's QName, index 0 and the literal (short) 1. The comment above it has to explain that "kind 1" overwrites the first occurrence or creates it. The same bare literal appears in many other document and type implementations, such as setTaxTotal, setPayeeParty and setRoom. Some of those carry a similar comment and others carry nothing. The number alone says nothing, so intent lives only in scattered comments that can drift.

My plan is to pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead. I will write it fully qualified so no import changes are needed in any of these files. It is probably the constant that equals 1, but I still need to check its declared value before relying on it. Replacing a per-file local constant would just multiply definitions. Behaviour must stay identical: the element at index 0 is replaced, or created if absent. A test that sets the element twice and asserts a single occurrence holding the second value pins this down.